On the explore tab, swiping between pages does not reliably update which page is current, so the tab-view tracking that reads the current page can record the wrong category. Page changes should update the current page and track each selected tab correctly.

The inner PageChangeListener claims to implement ViewPager.i_2 and overrides B0, b0 and m. These names are unclear and do not match the ViewPager page-change callbacks. b0 also takes only an offset and pixel count, with no position. So the listener probably cannot compile against ViewPager, or ViewPager never calls m as its page-selected callback. In that case vm.currentPage is never set, and trackTabView reads a stale category.

I will make it implement ViewPager.OnPageChangeListener with the real signatures: onPageScrollStateChanged(state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). The body of m moves unchanged into onPageSelected, so currentPage is still set before the adapter and current fragment are looked up, as the doc comment requires. A custom callback or a listener wrapper would just repeat what the framework interface already does.

The same kind of unclear type shows up elsewhere: CustomVideoPlayer casts layout params to ConstraintLayout.a_2, and that cast needs to become ConstraintLayout.LayoutParams as well. A test should select a page and check that vm.currentPage equals that position when tracking runs.